The 2118 human spawns only in the irradiated desert, and the mod has no irradiated forest for it to live in beside that desert. Add an irradiated forest biome topped with the mod's irradiated grass, and have the 2118 human spawn there as well, with the same creature spawn settings.

Today EntityTwoThousandOneHundredEighteenHuman's init builds a one-element biome array by looking up "fnafathirceborn:irradiateddesert" in the biome registry. It passes that array to EntityRegistry.addSpawn with weight 20, groups of 1 to 4, as CREATURE. The entity registration test pins exactly that single biome under CREATURE and checks that the entity has no MONSTER spawns. To spawn it in a forest too, there first has to be a forest biome. I mirror the irradiated desert element: a new biome with irradiated grass on top and dirt below, trees on, and the same forest decorator counts as the 1985 forest. Like the desert, it goes on no BiomeManager list.

The lookup is by name and gives null if the biome isn't registered yet. So the forest must be in the registry before init runs, the same constraint the desert already has. I add it as the first array entry and update the comment to say both names are the mod's own biomes. The spawn test should now expect irradiatedforest and irradiateddesert under CREATURE with weight 20 and groups of 1 to 4, and still no MONSTER entry. BiomeTest gains an irradiatedforest row to pin its name, blocks and decorator counts.